The verse player fragment is cluttered with redundant view casts. Every `findViewById` lookup in `onCreateView` casts the result to `TextView`, `SeekBar`, `Button` or `ConstraintLayout`, even though the fields already say what type they hold. `showMessage` also passes a bare `-1` as the snackbar duration, and nobody can tell what it means without looking it up. The same patterns repeat across the sibling verse fragments.

I'd like the lookups to read cleanly and the snackbar duration to be spelled out by name. Nothing a user sees should change: the same views are bound, in portrait and landscape alike, and messages appear for the same short duration.

In `onCreateView`, each view comes from `rootView.findViewById` wrapped in an explicit cast to the field's type. This covers `sanskritText`, `englishText`, `playLabel` (portrait only), `currentTimeText`, `totalDurationText`, `playSeekBar`, `playButton`, `playLayout` and `fragmentLayout`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are only noise that lint flags as redundant.

`showMessage` forwards to `AppUtils.showSnackbar` with a literal `-1` for the duration. I read that as Material's short duration, and `Snackbar.LENGTH_SHORT` is, as I understand it, that same value. Naming the constant makes the intent obvious without changing what gets passed. `AppUtils` probably hands the value straight to `Snackbar.make`, but I still need to check that it does not reinterpret it.

The alternative would be a project-wide constant or a new `AppUtils` overload without a duration. That would mean touching the shared helper, and the helper differs across these fragments (`showSnackbar` versus `showMessage`). It is simpler to import `com.google.android.material.snackbar.Snackbar` in each fragment and use the library's own name. I'll apply the same treatment to the sibling fragments so they stay consistent. In one of them, a `(int)` cast on `mediaPlayer.getCurrentPosition()` is also redundant and can go.

Removing the casts only changes how the return type is inferred. If a field's declared type did not match the real view in a layout, the failure would still come at runtime, just as before. The `playLabel` lookup stays behind its orientation check, because that view exists only in the portrait layout.

Any test only needs to pin down that nothing changed. The fragment should inflate in both portrait and landscape with every field non-null, except `playLabel` in landscape. Calling `showMessage` should still show a snackbar anchored on `R.id.chaptersFragmentLayout` with the short duration.